Network-related error logging has nothing in the dependency graph to inject, so classes that want to report network failures through the activity log have no way to obtain such a helper. Make it available application-wide, backed by the existing activity log service, so failures are recorded consistently.

NetworkModule currently provides only the connectivity-related services, NetworkReceiverService and NetworkService, with the latter built from a ConnectivityManager. Nothing in it exposes a way to record network errors. An ErrorLogHelper interface and its ErrorLogHelperImpl live under util.network, and the implementation needs an ActivityLogService to write to. Other parts of the app are starting to take ActivityLogService as a dependency as well, so the log service itself is probably already bound somewhere in the graph. I still need to confirm that.

I'll add an @ApplicationScope @Provides method to NetworkModule that builds the helper from the ActivityLogService. This keeps one helper instance for the whole app, which matches how the other network services here are scoped. I could construct the helper directly in each consumer, but that would spread the wiring around and skip the shared log service instance. The provider follows the non-static style of its neighbours. A test should check two things: the graph resolves ErrorLogHelper, and repeated injections return the same instance.